When a user signs in with a site account that the server has bound to Sina, but this device has no Sina token, following the official accounts fails. The server refuses the request because of the token, and the follow screen cannot complete. Instead, the app should authorise Sina again and resend the follow, so the follow still succeeds. Users who already have a usable token should see no extra step.

Today the follow screen probably sends "setting/attentionOfficialAccount" once with whatever Sina token it has and treats a refusal as a plain failure. That works after a Sina log-in, because the log-in's token is valid at once. A yohocn log-in, such as the "mia" account, can be bound to Sina on the server while no token is stored locally, so the server rejects the request. I want the app to recognise a token-related refusal, run Sina authorisation again, and resend the same follow. I could authorise up front whenever a token looks missing, but that adds a step for users whose token already works. Reacting to the server's answer keeps the normal path to a single request.

The retry has to happen at most once, so a second refusal cannot loop. If the user cancels authorisation, I should not resend. The fake backend needs a way to refuse "mia" for the token, which still needs a look. The tests should check two things: the Sina log-in case sends exactly one request, and the yohocn case sends exactly two and then closes the screen.